The photo editor screen no longer builds against the rest of the project. It still refers to the old names for the ad setup and interstitial classes and for the saved-image field of the shared image holder, and the helper classes now use different names. Because of this the app does not compile, so it cannot be started in the local test host that renders the home screen. The editor should work with the current ad and image-holder classes, and its behaviour should stay the same: ads are initialised and an interstitial is requested on create, and the saved image's path is handed on to the share screen.

In onCreate the editor calls AdsSdk.initialize with an AdsInitCallback whose onInitialized does nothing. It then builds an AdRequestConfig from its Builder and calls Interstitial.load with the interstitial unit string and a new InterstitialLoadCallback(this). The public interstitialAd field is declared as Interstitial. In the save path, the activity sets ImageHolder.savedImagePath before it writes the file.

The helper classes no longer match these names. InterstitialLoadCallback now extends FullScreenAdLoadCallback, and in onAdLoaded it assigns a FullScreenAd to activity.interstitialAd, so the field has to be a FullScreenAd or the callback will not compile. ImageHolder now exposes only firstBitmap, secondBitmap, bitmap and imagePath, and its documentation says imagePath carries the last saved image's path to Share_Activity. The fix is to follow those names: the AdsInitializer / InitCompleteListener / onInitComplete trio, AdLoadRequest with its Builder, FullScreenAd.load, and ImageHolder.imagePath. I could keep the old names as thin aliases over the new classes, but that leaves two vocabularies for one thing. The callbacks for MainActivity and Share_Activity assign the same type, so probably those activities get the same field change. Share_Activity's read of the path also needs a look so both sides use imagePath.

The behaviour should not change. The path is still assigned before the write, so it holds the path even when the write fails. The activity still never sets interstitialAd itself. A failed load leaves the field null, so every show call has to keep its null check. The empty init listener stays empty.

A test should first pin down that the project compiles and that the home screen can be started and rendered in the Robolectric host. Beyond that, it would be useful to check that a successful load reaches the editor's field through the callback and that a failed load leaves it null. After a save, ImageHolder.imagePath should end with the "Dual Ring Photo Frame" folder and the image name.